The article request helper is a singleton that stays bound to whichever Activity first asked for it. Later screens reuse it with a stale context and connection task, so requests and toasts act on an old Activity. Each caller should get a helper tied to its own context.

Right now getInstance(Context) only builds an ArticleRequstUtils when instance is null. Every later call returns that cached object and drops its own context argument. So mContext, and the connection task built around it, keep pointing at the first Activity for as long as the class stays loaded. A second screen gets callbacks and UI work routed through an Activity that may already be finished, and that old Activity is kept in memory.

The smallest fix is to rebuild the instance whenever the cached mContext is not the same object as the context passed in, using reference inequality. A caller that passes the same context still gets the cached instance. I'm keeping the singleton shape instead of removing it, because call sites probably rely on getInstance. The catch is that whichever caller created the instance most recently wins. If two Activities alternate, each call replaces the instance, and a request still running from the earlier one may lose its listener wiring. That needs a look at the call sites. The class comment has to be updated to describe this rule. A test should check that the same context returns the same instance, that a different context returns a new instance bound to that context, and that the first call, with instance null, still creates one.